The demand screen's tabs work by passing the activity and the fragment list into the tab layout, which then builds the page adapter itself. Because this screen is itself a fragment, its pages should belong to it. The tab layout should only link titles to a pager whose pages this fragment supplies.

Right now DemandFragment calls tabLayout.setViewPager(viewPager, strings, getActivity(), mFragments). The four-argument overload probably builds an adapter on the activity's FragmentManager. That is the wrong owner for pages nested inside a fragment. The child pages would be tied to the activity's lifecycle rather than this fragment's, which can lead to stale or duplicated pages when this fragment is recreated. The fix is to give viewPager a FragmentPagerAdapter built on getChildFragmentManager(). getItem returns mFragments.get(position) and getCount returns mFragments.size(). Then I call the two-argument setViewPager(viewPager, strings), so the tab layout only attaches titles.

I still need to confirm that the two-argument overload requires the pager to already have an adapter, so setting it first is the right order. It probably also expects strings.length to match the adapter's count. A test should open the screen and check that each tab shows its fragment. It should then leave and return to the screen, or recreate it, and check that the pages come back exactly once and are owned by this fragment's child manager.